The image-saving code in AddBackgroundActivity is hard to read. In both save paths, the one used after an ad and the one used without an ad, the copy of the logo overlay is called `bitmap1` and the output folder is called `dimension`, which says nothing about what it holds. The string that builds the saved path is also wrapped in parentheses that do nothing. Please tidy these two blocks so the names say what the values are. Saving must behave exactly as it does now: same folders, same file names, same merged logo.

Right now both save routines in AddBackgroundActivity follow the same steps. They capture the canvas into `resultBitmap`, briefly show `logoLayout` with its drawing cache on, and copy that cache into a final local named `bitmap1` before the cache is turned off. Then a background thread calls `BitmapUtils.mergeBitmaps(resultBitmap, bitmap1)`. It builds a `File` called `dimension` pointing at the target folder, which is the app-named folder under external storage after an ad, or `Superimpose` under public DCIM without one. It makes sure the folder exists and sets `savedPath` to the folder path, a separator, `Photo_`, the current millis and `.png`.

None of this is wrong at runtime. The problem is that the names mislead. `bitmap1` hides the fact that this is the logo layer being laid over the result. `dimension` suggests a size, not a folder, so a reader of `dimension.mkdirs()` has to stop and work out what is meant. The parentheses around the `savedPath` concatenation are leftover noise. I'll rename the two locals to `logoBitmap` and `directory` and drop the extra parentheses. I'm leaving the logic alone.

I could pull the shared body of the two routines into one helper that takes the target folder. The blocks are clearly near-duplicates. But that changes control flow, the threading and the dialog handling in both places, and it needs a closer look at how each path reports success and failure afterward. That is more than this tidy-up should take on. Renaming in place keeps the change small and easy to review. The two blocks stay side by side with matching names, which makes a later merge easier.

The main risk is scoping. `logoBitmap` is a final local captured by the anonymous `Runnable`, so the new name has to change in both the declaration and the `mergeBitmaps` call inside `run()` in each routine. I also need to check that neither `logoBitmap` nor `directory` clashes with a field or another local already visible in those methods. Because `directory` is declared inside the `try` in `run()`, it shouldn't shadow anything in the enclosing method, but I'll confirm. I also need to keep the existing comments, including the one explaining why the cache copy is taken before the cache is disabled, so they still describe the renamed variable correctly.

Since behavior should not change, any test should confirm that it hasn't. After each save path runs, a file named `Photo_<millis>.png` should exist in the expected folder: the app-name folder at the external storage root after an ad, and `DCIM/Superimpose` otherwise. `savedPath` should match that file's path exactly, with no stray characters from the removed parentheses. The saved image should still include the logo overlay, which shows that the renamed `logoBitmap` reaches `mergeBitmaps`.